The home add-device screen starts app migration through its own entry point. The main activity and the pad home each use a different one. Migration should go through one shared path that checks conditions and shows the dialog, so users get the same behaviour wherever migration starts.

Today HomeAddDeviceFragment calls AppMigrationUtils.startMigration with a MigrationStatusListener in two places. One is startAppMigration. The other is the branch that runs when AgreementStore.isUserSigned() is true, after which it posts message 1001 with a one-second delay so the check does not repeat within a second. MainActivity calls migrate, and BelneVexPresenter calls showMigrationTips. Those other screens are moving to checkAndShowDialog, so the fragment should too. Otherwise it keeps a separate path that may skip the check or show a different dialog.

I am replacing only the method name at both call sites and passing the same activity and listener. The surrounding logic stays the same: the isUserSigned guard and the delayed 1001 message. MigrationStatusListener now reads the sConfirmed flag instead of sUserPressedOk. A test should confirm that both fragment entry points reach checkAndShowDialog. It should also confirm that the listener opens account detail only when the user has not confirmed and the dialog is not showing.